The profile tests need tidying so that they read clearly and do not depend on incidental behaviour. The company-binding test keeps tapping the bind row until some activity happens to start, instead of waiting for the user to actually become verified. That hides what it depends on and can leave stray toasts or extra queued activity starts behind. One test's name talks about the ID number when it really covers a user whose identity check was rejected. The main activity is also kept around longer than any test needs it. I want tests that wait on real state and have accurate names.

Today `openMeTab` builds `MainActivity` through an `ActivityController` and stores that controller in a field, `main`. The only other use of the field is the last click in the navigation test, which calls `click(main.get(), R.id.ll_top)`. The controller itself is never needed afterwards, because nothing pauses, resumes or destroys the activity through it. I can hold the activity in a local variable inside `openMeTab` and drop both the field and the `ActivityController` import. The one later click can go through the file's `clickMe` helper, which I expect resolves views from the Me tab. That fits, because `ll_top` is the header of the Me screen. I still need to check that `clickMe` finds `ll_top` the same way `click` did on the activity.

The company-binding test is the real problem. After `submitIdentity(ID)` and `review(phone)`, it builds `PersonalActivity` and then, inside `waitFor("verified", ...)`, clicks `rl_company_bind` again and again until `peekNextStartedActivity()` is non-null. It also resets `ShadowToast` first, which I read as a sign that each early click probably shows a "not verified" toast. That loop mixes the condition with an action. Every poll performs a click, so the number of clicks depends on timing. If a click ever succeeded before the check ran, more than one start could be queued for `waitForStart` to consume.

The state the test is really waiting for is the logged-in user's verification. I'll wait on `MyApplication.getInstance().getLoginUserResult().userInfo.authStatus` equal to "1", and then click the bind row exactly once. I'm inferring that "1" means verified from the "verified" label and the flow; the code that sets `authStatus` still needs a look to confirm the value. One edge case worries me. If `getLoginUserResult()` or its `userInfo` could be null while the refresh is in flight, the lambda would throw rather than keep polling. Since the user is logged in before this point, the result is probably populated. I'd rather it fail loudly than hide a missing profile.

In the same test, there is an explicit idle of the main looper between waiting for the search result and calling `tap(found, 0)`. `waitFor` most likely already idles the looper while polling, so the extra call is redundant. I'll remove it and confirm that the tap still lands on a laid-out item.

Finally, `editPersonalInfoIdNumber` submits `BAD_CHECK` and has the server review it, so the flow it covers is a user whose identity was rejected. Renaming it to `editPersonalInfoOfARejectedUser` says that. After this, the binding test should show one deterministic click after verification, `CompanyBindActivity` starting once, and the "unbound" label appearing. The navigation test should still reach `PersonalActivity` from the Me header.